The alert edit screen still relies on a set of project-local helpers for the status bar and window insets: one controller per API band, a decor-view holder, and a custom insets-listener helper. It also uses a project-local alert dialog builder. Sibling activities are moving to the standard AndroidX equivalents, and some shared classes have been renamed or moved to other packages. This screen should follow the same setup so that it keeps compiling against the moved classes, behaves like its siblings, and no longer depends on the old helper layer that is being retired.

Right now `onCreate` sets the status bar to white and wraps the decor view in a `DecorViewHolder`. It then picks one of three controllers by `Build.VERSION.SDK_INT`: `InsetsWindowController` at 30 and above, which also gets its `window` field assigned afterwards, `ApiWindowController` at 26 and above, and `LegacyWindowController` below that. The result is stored in a variable typed `FontFileUtil`. Insets handling goes through `InsetsListenerHelper.setInsetsListener`. The root layout gets an `InsetsListener(6)`, and the bottom bar gets an `InsetsPaddingListener` seeded with its initial bottom padding. The two dialog paths, `showChannelWarning` and the limit-reason branch near the end, build dialogs through `AlertDialogBuilder`.

The need comes from outside this file. The shared helpers are being replaced across the activities. CoinDetailActivity, ChatSettingsActivity and TipsEarnDetailActivity already construct `WindowInsetsControllerCompat(window, window.getDecorView())` and call `ViewCompat.setOnApplyWindowInsetsListener`. Their insets listener is now `app.feature.MiscActionDelegate`, `UriBuilders` lives in `app.net`, and the HTTP handler type used for the condition load is now `AccountSecurityHolder`. If this activity keeps its old imports, it points at classes that are going away or have moved.

I will match the sibling activities as closely as I can rather than invent a cleaner shape here. Every SDK branch will construct the same `WindowInsetsControllerCompat`, and the decor holder and the extra `window` assignment go away because the compat class takes the window directly. Collapsing the three branches into one would be tidier, since the compat class does its own version split. The other activities keep the `if`/`else` structure, though, and keeping it here makes the files easy to compare. I can collapse it later for all of them together. The two listener registrations move to `ViewCompat.setOnApplyWindowInsetsListener`, with `MiscActionDelegate(6)` for the root and the unchanged `InsetsPaddingListener` for the bottom bar. Unlike the siblings, this screen does not call `requestApplyInsets`. I am keeping that as it is.

Some points still need a look before I trust this. The controller is still declared as `FontFileUtil` and then given a `WindowInsetsControllerCompat`. That only compiles if the types relate, and the call that sets light system bars has to resolve on whatever `FontFileUtil` is. Both dialog sites will switch to `AlertDialog.Builder`, but they then cast `builder.params` to `DialogParams` and set `message` on it. I need to confirm that the field is actually reachable on the AppCompat builder, or else switch to `setMessage`. The new import block repeats `WindowInsetsControllerCompat`. Java tolerates duplicate single-type imports, so I will leave that consistent with the other files. I also need to check that the `AccountSecurityHolder` constructor accepts the same `(5, this, edId, false)` arguments that the old handler took.

Other code probably also reads the pre-alert kinds under a different name. So I will expose an alias for `PRE_KINDS` that holds the same array, rather than copying its values. Any caller that mutates one will see the change in the other, which is acceptable because both are meant to be the same list.

For testing, I want the screen to open on an API 30+ device and on an older one and show dark status bar icons on the white bar. The root layout and bottom bar should still pad correctly around the system bars, and the bottom bar should keep its original padding plus the inset. Both dialog paths should still show the expected message with a working positive button. The condition fetch should still fire when editing a subscription that has a non-empty condition id.